The company address state wheel only shows states and reports a selection when the screen feeds it by hand. It should take the company info view model directly, showing its states and current state, and write a newly turned state back, like the country wheel.

Today SelectStateComponent only offers setStates and setSelectedState. setSelectedState looks the string up in wheel.items and moves the wheel only when the index is non-negative. Nothing ties the wheel to CompanyInfoViewModel, so a screen has to copy states in and read the choice back out itself. I want a setVm(vm) that binding code can call, probably from layout data binding, matching the one I'm giving SelectCountryComponent. It returns early on null, fills the wheel from vm.states.value, preselects vm.state.value, and sets a value-changed listener that writes the chosen item into vm.state.

The country wheel reads its selectedCountry property. Here I index wheel.items by the listener's position with getOrNull, so a bad index writes nothing. A null state list or a state missing from the list is left to setStates and setSelectedState. The binding is one-time: if vm.states changes later, say after a new country, the wheel is not refilled, so how the screen handles that still needs a look. A test should check the wheel's initial items and selection, and that turning it sets vm.state.